Several device API classes (weight scales and thermometers) contain casts that do nothing, such as casting a byte value back to byte or casting expressions that are already float. They add noise and warnings. Remove them so the code reads clearly, without changing any computed value.

In FmdWeightAPI, `bytes2[7]` is assigned `(byte) CRC`. The assignment only compiles without the cast if `CRC` is already a byte or a constant that fits in a byte, so the cast adds nothing. The BMI line casts `application.user.getFamily().getfHeight()` to float before dividing by `100.0f`. Because one operand is a float literal, the division is float either way, provided `getfHeight()` returns an int or float. It probably does. If it returned a double, the result would widen to double and fail to assign to `float bim`. That compile error would show at once, so this is a safe check. The thermometer classes wrap an expression in `(float)` that already ends in `/ 100.0f`, so that cast is redundant too.

I am keeping the same cleanup in JYWeightAPI, YuyueTemperatureAPI and XICOOTemperatureAPI so the duplicated formulas stay alike. I am not reworking the formulas themselves. A test should pin the BMI for a known weight and height, and the temperature decoded from known `b1`/`b2` bytes, including bytes that need the `256 +` correction. Each result must match what the code produces today.